The comments in ParalysisEffect's tick logic describe behaviour in terms of raw field and class names ("counts of field_6012", "class_3218 worlds"). That tells a reader nothing about what the code does. They should say plainly that damage follows the entity's age in ticks and that particles only spawn in server worlds.

Right now the effect deals 1.5 damage whenever `entity.field_6012 % 20 == 0`, whatever the amplifier. It also spawns particles when the world is a `class_3218` and `field_6012 % 4 == 0`. The code is correct. The trouble is the comments, which just repeat the identifiers back. From how it is used, `field_6012` is probably the entity's age in ticks, and `class_3218` is probably the server world type, since it is cast to `sw` and used to spawn particles. So I am rewording the comments to say "every 20 ticks of the entity's age" and "every fourth tick, only in server worlds". That way a reader gets the meaning without having to track down those names.

I am leaving the logic alone: the modulo checks, the 1.5f amount and the particle call stay exactly as they are. Renaming the fields or types themselves would mean changes well beyond this file, so wording the comments is the smaller fix. Nothing here changes behaviour, so no new test is needed. The existing behaviour of the damage and particle intervals should stay as it is.